When a pressed key is rejected, for example when it makes the bark sound, the calculator display does not go back to what was typed before. The text edited for that key stays on screen. A rejected key should leave the display exactly as it was.

After the pickup sound plays, the key handler probably rewrites output.showtext while it builds xInput. The B key, for instance, appends "*rate*B" and sets its last token to "1". Two checks can then bail out: k!=0, and n==1, which also plays bark. Both return without undoing that edit, so the display ends up holding an intermediate form the user never typed.

The fix is to capture output.showtext into a local before the B branch touches it, and to assign it back just before each of those two returns. I considered rewriting the branch to build on a copy and commit only on success. That would be cleaner, but the later code probably reads output.showtext directly, so the change would be larger. I still need to check for any other early return in this handler. A test should press B, or another key, on input that hits each rejection path, and assert that showtext still equals the text typed before the key.